The scrolling and stage code is full of explicit casts that add nothing: ints wrapped in (float) before being mixed with float values, integer products cast before being added to float fields, and lane offsets split across two lines only because of the casts. This makes the lane hand-off, obstacle capture and speed-up logic harder to read and review. I want these expressions written plainly, without the needless casts, so the arithmetic reads as it is meant. Nothing should behave differently: positions, hit boxes, spawn points, offsets and speed-up timing must stay exactly as they are.

In RoadScroller nearly every mix of int and float arithmetic carries a hand-written (float) cast. Obstacle capture computes x as (float)((obstacle.leftX + 1) * 40) - laneDistance + laneOffset, checks the right edge with (float)(obstacle.getColumns() * 40) and compares against (float)1280. The ditch columns are drawn at (float)(c * 40) + x. Spawn points are built as totalDistance + (float)lowerOffset + (float)(platform.leftX * 40). The lane hand-off offsets are written as (float)(lowerVisibleColumns * columnWidth) - lowerDistance % (float)columnWidth, so long that each one wraps onto a second line. None of this is wrong. It is just noise over arithmetic that the comments already explain with worked numbers.

Java already does these conversions. When an int meets a float in +, -, >, <= or %, binary numeric promotion widens the int. A compound assignment such as totalLength += with an int product narrows or widens to the field type by itself. So dropping the casts should leave each expression's value as it is, as long as I keep the order of evaluation. In most cases here the cast wraps an already-finished integer product, for example (float)(c * 40) or (float)(loader.getTileWidth() * loader.getMapWidth()). The multiplication therefore already ran in int. Removing the cast neither adds nor removes any overflow risk, and the widening just happens at the next operator.

The cases I check more closely are the ones where the cast applies to a single operand rather than a finished product. In the heightRows branch, (float) obstacle.row - obstacle.leftTopY becomes obstacle.row - obstacle.leftTopY. If both are ints, the subtraction now runs in int and then widens on assignment to the float heightRows. For row counts that small the result is exact either way. In the offsets, lowerDistance % columnWidth stays a float remainder because lowerDistance is a float. The speed-up check totalDistance / 80.0F > speedUpLevel still compares floats, because the left side is a float quotient. The values involved are row and column counts and pixel widths of 40, far inside the range where float represents ints exactly, so I expect no rounding difference.

I prefer plain removal to the alternative the code half suggests, which is declaring the counters themselves as float. That would spread float into loop indices, column counts and level thresholds that are naturally integral. It would also change the doubling of speedUpLevel and the int-typed loader widths. Leaving the types alone and letting promotion do its job keeps the change purely cosmetic.

The same pattern exists beyond this class, so the cleanup should cover it there too for consistency. RoadStage has the same gap and speed-up mark checks and the same lane offset and spawnX formulas. TutorialStage sums segment widths into totalLength, and the background, transition and hint code does similar texture-width arithmetic. BackgroundScroller also casts the results of assets.get, which is probably redundant because that call appears to be generic in its return type. I will check that each such site compiles and still types the same way.

A test should pin the numbers the comments already state. Ten visible columns with lowerDistance 1234 must still give an offset of 366. After a reset, spawnX must be exactly column * 40. A ditch with heightRows 5 must still draw at y 140 with a hit box 180 high. Speed-ups must still fire past distance 8000 and then past 16000 for level 100, and never for level 0. Obstacles at the -100 and 1280 edges should still be captured or skipped as before.